The translation helpers can only be called as top-level functions that take the translations list as their first argument. Screens want to call them on the list itself, as translations.getTranslate(id) and translations.getDateDescription(format, date), and today that form does not compile. Make both forms work and return identical results.

Right now getTranslate(translationList, idPhrase) returns the translation of the first entry whose phrase_title matches, or an empty string if none does. getDateDescription(translations, format, inputDate) falls back to inputDate in at least one branch. Screen code calls these lookups with the list as the receiver, so I need List<AppTranslation> extensions that delegate straight to the existing functions. That keeps one implementation and one set of fallbacks, and callers like IssueAdapter that pass the list as an argument keep working. Moving the logic into the extensions and dropping the top-level forms would break those callers.

An extension with a receiver compiles to the same JVM signature as the top-level function with the list as its first parameter, so each extension needs its own @JvmName (getTranslateOf, getDateDescriptionOf) to avoid a platform clash. Tests should check that both call forms give the same result for a known key, a missing key (empty string), and a date that falls back.